The album creation screen's view model no longer builds. The selection state and picture model, the album store, the upload host and the shared "while UI subscribed" sharing policy now use different names and packages, and this view model still calls the old ones. I want it to compile against the current declarations with no change in behaviour. Creating or editing an album, choosing a cover, copying pictures into the album, starting uploads and counting selected pictures should all work as before. Until this is fixed, the photo feature cannot be built.

Right now the view model imports a lower-case `whileUiSubscribed` from the common module and `CreateAlbumPictureFrom` from the core model package. It also builds its selection state with a field called `totalSelected` and marks each picture through `selectStatus`. It calls the store and the upload host with named arguments: `title`, `introduction`, `coverFileFid`, `album`, `files`, `targetAlbumFid`, `uris` and `parentId`. All of those names are out of date. The sharing policy is now declared as `WhileUiSubscribed`, and the picture-source model now lives under the compose model package. The selection status counts with `selectNum`, and pictures carry `isSelected`. The store and host functions take `name`, `desc`, `coverFid`, `albumPayload`, `fids`, `toFid`, `localUris` and `parentFid`. Because every call uses named arguments, each stale name is a compile error, not a silent mix-up.

I could add overloads or wrapper functions that keep the old parameter names, or rename the declarations back. Both would spread compatibility code into shared modules. Other view models are already moving to the new names, for example the movie list, book editing and offline media list screens. So I'll fix the call sites here.

For the sharing policy, I'll import `WhileUiSubscribed` under the alias `whileUiSubscribed`. That leaves every `stateIn(..., whileUiSubscribed, ...)` use untouched, and it is the same pattern the sibling view models take.

The real risk is mapping each argument to the right new name, since the names are not one-to-one obvious:
- The user's `title` goes to `name`, and `introduction` goes to `desc`, in album creation with a cover fid, creation with a cover file, and all three edit paths.
- The cover fid goes to `coverFid`.
- The existing album goes to `albumPayload`.
- When copying pictures in, the grouped fids go to `fids`, and the new or edited album's fid goes to `toFid`.
- For uploads, the local paths go to `localUris`, and the album fid goes to `parentFid`.

Everything else around these calls stays as it is. That covers copying the cover into cache under a millisecond-timestamp name and throwing if the copy fails. It covers deleting the temporary cover file after creation or edit, and returning `album.fid` on the edit paths. The `selectAll` conditions keep the same expressions in all three places: non-empty and equal to the list size, or a positive total count and equal to the selected size.

Other places probably need a look. Any Compose screen that reads `totalSelected` or `selectStatus` from this view model's state will break the same way. Other files in the photo feature that import `CreateAlbumPictureFrom` from the old package need checking too. Picture lists get their selection keys through `selectionKey` and `selectionKeyOrNull`, and those depend on the picture model. I should confirm the model still exposes the fields those functions read.

A test should pin down selection. After select-all over a list, `selectNum` should equal the list size and `selectAll` should be true. If any item has no usable key, `selectAll` should be false. When a picture's key is in the selection, that picture should report `isSelected`.

With a fake store, a test should also check that creating or editing passes the entered title and introduction as `name` and `desc`. Copying should target the resulting album fid, and uploads should receive the local paths with that fid as parent. That guards against swapped arguments, which would still compile.